Reopening the transfer product dialog can crash when the cached view has no parent to detach from. The fragment also holds a static reference to whatever context it is given, which can keep an activity alive after it is destroyed. The dialog should reopen without crashing and should not keep an activity in memory.

TransferProductFragment keeps rootView, stock, context and transferId in static fields. When onCreateView runs again, it reuses the old rootView and casts rootView.getParent() to ViewGroup to call removeView. If the earlier dialog was torn down in a way that already detached the view, getParent() returns null and this throws a NullPointerException. The fix is to remove the view only when it still has a parent, while still reusing it. Always inflating a fresh view would also avoid the crash, but it would drop the reuse the comment states is intended, so I keep the reuse and add the null check.

The static context in newInstance is usually the calling activity, so it outlives that activity. Storing mContext.getApplicationContext() avoids this. I still need to check how context is used elsewhere in the fragment. If any use needs an activity, such as theming, inflating views or starting activities, it will fail or look wrong with the application context. A test should open the dialog, dismiss it and open it again, and confirm this does not crash.